The side-swipe toggle handler sets the drawer lock mode, the toast duration and the toast gravity with bare integer literals (1, 0, 0 and 48). Readers need the nearby comments to know what those numbers mean, and a wrong digit would compile without complaint. The same kind of cleanup is going on in other UI handlers. I want this handler to express those values through the platform's named constants, with no change at all to what the user sees or how the drawer behaves.

Right now, when side swipe is toggled, the handler calls setDrawerLockMode(1) on the main activity's drawer to lock it closed against swipes, or setDrawerLockMode(0) to unlock it. It then shows a toast built with Toast.makeText(..., 0), which is the short duration. The toast is placed with setGravity(48, 0, dp64 offset), and 48 is the top gravity. The existing comments spell out these meanings, which shows the literals aren't self-explanatory. The fix is to swap each literal for its framework constant: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED, Toast.LENGTH_SHORT and Gravity.TOP.

These constants carry exactly the values the code uses today, so behaviour is unchanged. I'm not adding a helper to deduplicate the two nearly identical toast branches, even though the code invites it. That would mix a structural change into what should be a purely mechanical rename. The other handlers in this cleanup also keep their branches as they are. The one side effect is that Gravity isn't imported here yet, so I need to add android.view.Gravity. DrawerLayout and Toast are already imported. The comments about lock mode 1 and gravity 48 will now sit next to named constants. They are still accurate, but they're mostly redundant, and I may trim them later.

There is nothing new to handle in edge cases. The uninitialized-drawer checks, the enabled/disabled branching, the string resources and the dp64 offset all stay exactly as they are. A test, if any, should pin down that enabling side swipe locks the drawer closed, that disabling unlocks it, and that each state shows a short toast with the right message at the top, offset by dp64.